The rank-up program benefit detail screen still calls helper names that the shared base and utility code no longer offers: the old URL opener, the old progress-dismiss call, and the old screen-logging call on the Firebase helper. Other screens are being moved to the current names at the same time. This screen needs the same treatment so it builds again and keeps behaving as it does now.

This activity reaches shared helpers in four places. In handleAddResponse it opens the benefit's linkUrl with TransferUtils.openUrl when that URL is not blank, and otherwise starts the use-complete screen. The loading observer calls showProgress or dismissProgressDialog. Both showUseDialog and the path that sets the passcode listener log ScreenRupServiceWebView through firebaseAnalytics.logScreen. The same renames appear elsewhere: MainActivity and CouponDetailActivity move to hideProgressDialog, CouponDetailActivity opens external links with TransferUtils.openBrowserWithGoogleAnalytics, and MainActivity logs through firebaseAnalytics.logScreenView. The fix is to move this file to those same calls rather than keep a local wrapper around the old names.

The control flow stays as it is. The blank-URL check is unchanged, the two screen events keep their identical ScreenRupServiceWebView arguments so both paths still report the same way, and the progress toggle keeps its branches. One thing still needs a look: whether openBrowserWithGoogleAnalytics sends a Google Analytics event that openUrl did not. If it does, that extra event is probably intended, since the coupon screen uses it for its links too. For tests, I would check that a non-blank linkUrl opens the browser and skips the complete screen, that a blank one opens it, and that both dialog paths log the same screen event.